When an approved insert request (result "0") is submitted, the approval service builds the new user itself, field by field. The user service also has a way to create a user from an approval record, so the logic is duplicated. New users from approvals should be created one consistent way, so the two copies cannot drift apart.

Right now `submitApprove`, for the insert operation with approve result "0", builds a `SysUser` by hand. It copies username, idcard, usertype, nickname, mailbox, phonenumber, status and expDate from the approval, hard-codes signstr "0" and onlineStatus "1", and calls `sysUserMapper.insert`. `SysUserServiceImpl.addUserByApprove(Long id, SysApprove)` already does the same insert. Its doc comment even says it mirrors this branch. Keeping two copies invites drift, for example when a field is added to one and not the other. So I call `sysUserService.addUserByApprove(null, newsysApprove)` and delete the inline build.

Passing null for id means the database assigns the key, and I update that method's comment to say an empty id autoincrements. I still need to confirm that `addUserByApprove` sets the same fields, including signstr and onlineStatus, and accepts a null id. I also need to check that `sysUserService` is injected here without a circular dependency. A test should show that an approved insert creates one user with those exact fields, and that a non-"0" result creates none.